Back-navigation in the fragments calls popBackStack with a bare literal 1 as the flags argument. Readers cannot tell what the number means, and it breaks if the value ever changes. Each call should name its intent, popping up to and including the named entry, the same way throughout the codebase.

In MoveCarSendFragment, both the handler message path and the movecar_send_back click call popBackStack("MoveCarSend", 1). The 1 is the flag meaning "also pop the entry named MoveCarSend." The same literal shows up in PackageFragment, PackageListFragment, MoveCarFragment, PackageSelectFragment, the province item click listener and PayPasswordFragment. I want to replace it everywhere with FragmentManager.POP_BACK_STACK_INCLUSIVE. That constant equals 1, so behavior stays the same and the intent becomes readable. I am using the named constant rather than a local constant or a helper wrapper because the framework already provides the name, and each call site stays a one-line edit.

These fragments use getFragmentManager() on LifecycleBaseFragment, which is probably a support Fragment, so the import should be android.support.v4.app.FragmentManager and not the platform class. Files that don't import it yet need the import. PackageFragment gets no new import, so it probably already has one, but I should confirm. The no-argument popBackStack() calls stay as they are. A test should check that pressing back still removes the named entry as well as everything above it.